The Preferences class carries several read accessors that nothing in the app calls any more: hasFlashPlayer, hasGallery, hasSettings, insideOfAnotherApp, playaState, currentChildAge, parentMonth, parentYear and playgroundJson. They make the class look as if these values drive behaviour when they don't, and they add noise for anyone reading or changing it. Please clean these dead getters out. Setters and all other stored values must keep working exactly as they do now, so that anything still writing these keys behaves the same.

Preferences wraps mStore. Most values go through the str and bool helpers. The int values go straight to mStore.getInt with a default of 0 and are written with mStore.edit().putInt(...).commit(). Most keys have an overloaded pair: a no-argument getter and a one-argument setter with the same name. For the keys named in the task, I believe only the setter half is still used. Other code probably writes flags like hasFlashPlayer or parentMonth but never reads them back through this class. Before deleting anything, I still need to search the whole project, including reflection or string-based lookups if there are any, to confirm that none of these getters is called.

I am removing only the getters and leaving the setters alone. The code itself suggests going further and removing whole key pairs. But if the setters are still called, removing them would force edits at every call site and change what ends up in the store, and the task says writes must stay unchanged. Keeping the setters also means the stored keys still exist for anything that reads the store directly. The neighbouring getters stay: currentChildId, childRegCnt, mediaFeed and playgroundBackground are still in use. childRegCnt has no setter in the lines I touch, so it needs no change here.

Since overloads share a name, a careless search could mistake a call to the setter for a call to the getter. I'll rely on the compiler instead: once the getters are gone, any remaining zero-argument call fails the build, and I fix or reconsider it then. A unit test should check that each remaining setter still persists its value under the same key. For example, parentMonth should still store an int under "parentMonth", and playaState should still store an int under "playaState". Reading those values back through mStore gets around the removed getters.